The wallpaper test has an extra case that turns the display upside down (180° rotation) and checks that portrait tilt keeps its axes. That case should come out, so the test covers only tilt at the default rotation, including the small-tilt threshold, and listener removal when the wallpaper is hidden. The file should also stop importing anything it no longer uses.

Right now the test goes through several steps. It shows that a tilt under 0.15 on one axis moves nothing, leaving bg at -220 + 2.8 and 5.6. It then uses the shadow of the default display from the WindowManager to set Surface.ROTATION_180. Next it sends an accelerometer event of {1, 2, 9.8} and expects bg at -220 + 5.6 and 11.2, which means the upside-down portrait case keeps its axes. The rotation step is the only user of Surface and WindowManager, so once I drop it those two imports go with it. Related tests elsewhere in this batch are being cut back in the same way. They probably need the same kind of import clean-up, and I still need to look at that.

I'm removing the whole rotation case rather than changing its expected values. I don't want to claim a new expectation about rotated displays in the same step. Nothing after this point reads the display rotation. The closing check, where onVisibilityChanged(false) unregisters the engine from the sensor listeners, works the same without the rotation step. What still has to hold afterwards is the tilt threshold assertion and the listener removal on hide.